Loading a cut-off or damaged .hms workspace file does not report a problem. If the file ends partway through a heatmap, the heatmaps read before that point appear and the load counts as a success. If the data is corrupt, a stack trace is printed and the load carries on as if nothing happened. The user can lose part of a workspace without noticing. A truncated or corrupt .hms should fail with an error, and a complete file should still load in full.

In impl_readFromStream the loop runs until bottom_readFromStream or a readObject call throws. It treats EOFException as the normal end of the workspace and only prints a StreamCorruptedException. So it cannot tell a clean end, between two heatmap records, from a break in the middle of a heatmap, its Point or its Dimension. Any load that read at least one heatmap returns true. The fix is to find the end some other way than by catching the exception. I plan to put a PushbackInputStream under the UnsafeObjectInputStream and, before each record, read one byte and push it back. If there is no byte, the file has ended cleanly. Otherwise the record is read, and any EOFException or StreamCorruptedException inside it reaches the caller. This probably depends on ObjectInputStream not reading ahead past the end of a top-level object. That needs checking, and the tests should cover it.

Both catch blocks go, along with the unused imports. The comment on bottom_readFromStream in HmHeatmapIo that says .hms reading stops on those exceptions needs rewording to say they pass to the caller. A file that holds only the stream header still skips the loop and returns false. One test should save a workspace, cut the file to half its length and expect loading to fail. Another should confirm that a full save, covering the various row and colour-map kinds and an averaged map, still loads back with the same windows.